In BaseReport.processErrors, the StringBuilder holding the collected error text is named `sw`. The name reads like a leftover from a StringWriter and says nothing about what the variable holds. Rename it to something descriptive so the method is easier to read. The output and failure behaviour must not change.

Right now processErrors checks whether the errors list is non-empty. If it is, it builds a banner line of exclamation marks, then the line "Please address the following errors and resubmit...", then each error on its own line. It hands the result to Assert.fail, and an empty list returns normally. The only problem is readability. The builder is called `sw`, which suggests a StringWriter and hides the fact that it is the failure message. I'll rename it to `message`, since that is what it becomes as the Assert.fail argument.

This is a pure rename inside one method, so the text, its order and the size() > 0 guard all stay exactly the same. The lambda in forEach still captures the variable, and a local StringBuilder is effectively final, so nothing else needs to change. No other code refers to a method-local name. Any existing test that asserts on the exact failure message for a non-empty list, or on the silent return for an empty one, should pass unchanged.